The WeChat payment result screen decides what to do from bare numbers: the response type of a WeChat reply, the request codes of the order-detail, rating and complaint calls, the error flag that triggers the connection toast, the minimum WeChat API level, and the dial intent action written as a string. Nobody can tell what these numbers mean without digging elsewhere, and they would silently go wrong if the real values ever moved. Each should refer to the named value it stands for. The same screen in the sibling module needs the same cleanup, with behaviour left exactly as it is.

Today `WXPayEntryActivity` compares raw literals all through its callbacks. `onResp` treats a reply as a payment result only when `resp.getType() == 5`. `onResponseSuccess` switches on `what` with `case 19`, `case 22` and `case 23` for the order detail, the rating and the complaint. `onErrear` shows the connect-error toast when `isToast == 0`. The support log line checks `getWXAppSupportAPI() >= 570425345`, and the call-driver path builds an `Intent` from the string "android.intent.action.DIAL". Each one works, but a reader has to hold the meanings in their head.

The need is readability and keeping things in step. The request codes are owned by `HttpDataCenter`, the response type is owned by the WeChat SDK, and the dial action is owned by Android. If a code in `HttpDataCenter` ever changes, these bare literals keep the old value and the switch quietly stops matching. The fix is to point each comparison at the owner's name: `ConstantsAPI.COMMAND_PAY_BY_WX`, `HttpDataCenter.ONEORDER_SUCCESS`, `ORDERCOMMENT_SUCCESS`, `ORDERCOMPLAIN_SUCCESS` and `ERRER_TOST`, and `Intent.ACTION_DIAL`. Using `ConstantsAPI` needs one extra import. `Intent` is already imported, since the code uses it.

I'm not adding local constants to the activity. That would only move the magic numbers into a second place that could drift apart from the real source. The one exception is the API-level threshold. I can't point to a named SDK value for it with confidence, so I'll write it as `0x22000001`. That is numerically equal to 570425345, because 0x22000000 is 570425344. The hex form at least shows the version-style layout, and the comparison stays `>=`. This check only feeds a log line anyway.

The main risk is a mismatch. Before swapping, I need to confirm that `HttpDataCenter.ONEORDER_SUCCESS`, `ORDERCOMMENT_SUCCESS` and `ORDERCOMPLAIN_SUCCESS` really are 19, 22 and 23, and that `ERRER_TOST` is 0. If any differs, the switch would route responses to the wrong branch, or the toast would stop appearing. Those names are probably already the ones passed when the requests are made, but that still needs a look. The same goes for `COMMAND_PAY_BY_WX` being 5 in the SDK version in use. These must also be compile-time constants, `static final` primitives, or the `case` labels won't compile. That is a quick check too.

The sibling module has its own `WXPayEntryActivity` with the identical `onResp` check, the same three cases in a different order, and the same `onErrear` test. It gets the same replacements and the same import so the two screens don't diverge. Its existing Chinese comments on the cases can stay. As far as the lines I'm touching show, that copy has no support-level log or dial intent to change.

Since behaviour must stay exactly the same, a test should pin down the routing. It should check that a `BaseResp` whose type is the pay command reaches the success and failure handling, and that other types are ignored. It should feed `onResponseSuccess` each of the three request codes and check that the matching branch runs. It should also check that `onErrear` shows the connect-error toast only for the toast flag. A small assertion that the `HttpDataCenter` constants hold their expected numeric values would catch any future renumbering that affects both screens.